Several screens and helpers serialize objects to JSON through the in-house app.core.JsonBuilder wrapper: time rules, watch settings, push payloads, banners and firmware info. The wrapper should no longer be used, and these call sites should rely on Gson directly, with the same JSON output as before.

Right now, once a time rule comes back for the default zone id, PairPlugActivity turns the TimeRule into a string with new JsonBuilder().toJson(timeRule). It stores that string in TimeRuleCache under time_zone_id and logs it. Other classes cache time rules too. For example, PlugSettingFragment parses the rule it cached in PlugCache with fromJson into TimeRule.class. The wrapper probably adds nothing beyond what Gson already gives through toJson and fromJson, so I'm replacing each instance with new Gson(), importing com.google.gson.Gson instead of app.core.JsonBuilder where a file imported the wrapper and otherwise writing com.google.gson.Gson in full.

The one thing that has to hold is that the JSON stays byte-compatible. Cached TimeRule strings and the push payloads sent to watches and plugs must still parse the same way. So I need to check whether JsonBuilder configures anything special, such as field naming, null handling or date format. If it does, plain Gson would change the output. I'm doing this across all callers together so nothing keeps importing the wrapper. A test should round-trip a TimeRule through toJson and fromJson and compare it with previously cached output.